The badge feed list screen calls fragment transactions, the fragment manager and the tab layout through short, unclear method names such as `ft.b`, `ft.i`, `ft.r`, `fm.j1`, `tabs.i` and `newTab().o`. A reader cannot tell what the code does, and it breaks easily when the libraries change. The screen should call the standard public AndroidX and Material APIs by their real names, with the same behaviour. The same cleanup is going on in sibling screens.

The class currently pushes a nested fragment by starting a transaction with `addToBackStack(nextFragmentTag)` and then calling `ft.b` with the container id and fragment. It sets the arguments and then calls `ft.i()`. When it tears down, it calls `ft.r` on the `MembersFragment` it finds in `ResourceIds2.fragmentContainer`, then `ft.i()` and `fm.j1()`. `observeTabTitles` builds three tabs using `tabs.i` and `newTab().o`. From the arguments and the order of the calls, these are probably add, commit, remove and popBackStack on the fragment side, and addTab and setText on the tab side. I'll confirm that against the AndroidX and Material signatures before trusting it.

I'll use the plain public names: `add`, `commit`, `remove`, `popBackStack`, `addTab` and `setText`. Other options would be `replace` instead of `add`, or `commitNow`, or the immediate pop. Any of those would change back-stack or timing behaviour, so I won't use them. This has to be a pure rename. I'll keep the order of the statements the same, including calling `setArguments` after `add` but before `commit`. I'll also keep the unchecked cast to `MembersFragment` and the try/catch that logs through `ExceptionLogger`.

The other screens are getting the same treatment: `SearchResultActivity`, `SurveyListFragment` and `GroupFilesFragment`. A quick test should open the badge feed and check that there are three tabs in the order all, achieved, assigned. It should then open the liked-members fragment and close it again, and check that the container is empty and the back stack is popped.